Product detail cards show the placeholder image whenever the product's picture address uses HTTPS, because only plain HTTP addresses are treated as loadable. Pictures served over HTTPS should load into the card just like HTTP ones, so that real product images appear.

Right now the binding for the product detail card checks whether `item.picImg` is non-null and its string contains the literal "http://". Only then does it hand the URL to `GlideHelper.glide`. Anything else, including an "https://" URL, falls through to `R.mipmap.img_placeholder`. Since "https://" doesn't contain "http://" as a substring, every secure image ends up as the placeholder. Both branches keep the same TOP-only `RoundCornersTransformation`.

The smallest fix is to accept both schemes with a single regex, "https?://", in the same `contains` call. That is tidier than chaining two substring checks. It still means "contains", not "starts with", so a scheme appearing anywhere in the string still passes, as it does today. I'm leaving that as is. The match stays case-sensitive, so "HTTPS://" would still fall back to the placeholder. A test should show that HTTP and HTTPS URLs both reach Glide as URLs, and that null or scheme-less values still get the placeholder.